In the open-order action handler, the check that stops a trade action for an empty symbol calls an unclear helper, `s_2.F`, whose meaning a reader has to guess. It should say plainly that a blank symbol is ignored, and behaviour should stay the same.

In the `OpenOrder` branch of `ActionClickListener`, the code reads `impl.symbol` and invokes `viewModel.tradeComponent` only when `s_2.F(symbol)` is false. From its other call sites, `s_2.F` is treated as a blank test, so I'll use the standard `symbol.isBlank()`. It keeps the same negated condition, the same `tradeComponent?.invoke`, and a nullable component still does nothing. This probably compiles only because `symbol` is a non-null String here, and I should confirm that on `OpenOrder`. After this, nothing in the file uses `kotlin.text.s_2`, so its import goes.

I'm making the same replacement across the project rather than wrapping `s_2.F` in a better-named alias. `s_2.T` is still called in at least one place, so `s_2` itself stays. A test should check that an empty or whitespace-only symbol never invokes `tradeComponent`, and that a non-blank symbol invokes it with `impl.symbol`.